This activity has redundant casts that the compiler or IDE flags as unnecessary: entries read from `membership` are cast to `UserEntitlement`, and the result of `menu.findItem(...)` is cast to `MenuItem`. These warnings should be cleared so lint output stays clean and real problems stand out, with no change in behaviour.

In the loop that builds `tabNames`, each element of `membership` is cast to `UserEntitlement` before `getType()` is called. Dropping that cast compiles only if `membership` is declared with a generic element type of `UserEntitlement` or a subtype, which the warning suggests but I still need to check at the declaration. `menu.findItem(R.id.action_search)` already returns a `MenuItem`, so casting it to `MenuItem` does nothing, and assigning it straight to `searchMenuItem` is the same at runtime.

I'm only removing the casts and not reworking the index loop into an enhanced for loop or anything else. That keeps the change purely cosmetic and easy to review. Nothing else in the file needs to change. No new test is needed, since behaviour stays the same, but the build must still compile cleanly. Opening the menu, including the search item, and building the tabs from membership types should still work as before.